The leader channel tabs in this fragment are built with adapters typed against a local `to` package (`PagerIndicatorAdapter`, `PagerIndicator`, `PagerTitleView`) that expose methods named `a()`, `b()` and `c()`. The rest of the tab code uses MagicIndicator's common navigator API, so these two adapter factories do not line up with it. I want both factories to use the library's own adapter, indicator and title-view types and method names. Tab count, titles, tap-to-jump and the absence of an indicator line should stay exactly as they are now.

Right now `createGradientNavigatorAdapter()` and `createPlainNavigatorAdapter()` each return an anonymous `PagerIndicatorAdapter`. The count is `a()`, returning `channelBeans.size()`. The title view is built in `c(Context, int)` from a `ColorTransitionPagerTitleView`, and the indicator comes from `b(Context)`, which returns null. The title view already comes from MagicIndicator's titles package, and the navigator adapters in the `navigator` package are written against `CommonNavigatorAdapter`. That leaves these factories as the only place still using the `to` types. Anything built from them probably does not fit a `CommonNavigator` that expects the library adapter.

The fix is mostly a retyping. I swap the three `to` imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. Then I rename the overrides to `getCount()`, `getTitleView(Context, int)` and `getIndicator(Context)`, and change both factory return types. The method bodies stay untouched: the channel list, the padding, colours and click handling inside the title view, and the null indicator. The overrides named `a` and `d` inside the gradient title view belong to `ColorTransitionPagerTitleView`, not to the adapter. Their names are unclear, but they are not part of this mismatch, so I leave them alone. I could drop the inline factories and use `PlainNavigatorAdapter` and `GradientNavigatorAdapter` directly. Their padding differs in small ways, though, and the plain factory's comment says it has no horizontal padding. Switching would risk a visual change, so I keep the inline versions and only fix their types.

After this, I still need to check whether anything else in the project refers to the `to` classes, and whether callers of these two factories relied on the old return type. A test should pin down a few things. `getCount()` should equal the channel list size. `getTitleView` should return a view whose text is the channel name at that index. A tap should move the `ViewPager` to that index. `getIndicator` should return null for both styles.